Three kinds of JDOQL filter give wrong results, or fail, when run through the JDBC query path. The first is a filter that compares a declared parameter with a literal, such as "y > 0". The second is a negated contains on a variable that an outer contains binds, such as "emps.contains(e) && !e.projects.contains(p)". The third is a count(this) over a filter with a contains: it should count each candidate once, however many variable rows it joins. Each case should match the in-memory semantics.

At present the JDBC factory builds a binding "and" that simply drops the bind side. Any negation then becomes a NotExpression that knows only the candidate mapping, so its sub-select has no way to refer to the row the outer contains bound e to. JDBCQuery puts the filter straight into the select, so an aggregate over a joined contains counts a department once per matching employee. A comparison in which both sides end up as statement parameters goes to the database as is, and a database may not be able to type a comparison of two parameters. For the equality case I fold the result into "1 = 1" or "1 <> 1" using the public CompareExpression.equal from the in-memory package. The ordering operators now go through a shared compare helper in the factory. That helper probably does the same folding with CompareExpression.compare, and I need to check how it handles a null side.

I want to keep one sub-select mechanism, not add a second one. NotExpression takes the factory's list of variables and a flag. Negated, it keeps its current role, and a variable already bound outside it stands for the same row. Unnegated, it becomes an exists that JDBCQuery wraps around the filter when the result is an aggregate and the filter has a contains. For the bound variable to be found, the binding "and" has to initialise its bind side first and join both sets of joins. The tests check three cases: a constant-parameter filter gives [Bob, Cy]; departments whose employee e lacks one of Ann's projects give [R&D]; and count(this) with a free variable gives 2.